LogUtil has moved out of the IM media module into the shared media library package, so classes like NetworkStateManager no longer compile against the old import. Callers also want plain register/unregister entry points for network state listeners, matching the naming used elsewhere in the app.

NetworkStateManager still imports LogUtil from com.renvania.media.im.util. Since LogUtil now lives in com.renvania.media.library.util, the build breaks here and in every other class that imports it, such as StorageUtil and SwitchManager. The fix is to update the import. I don't want a shim left behind in the im package, because that would keep the dependency on the IM module alive. The other files get the same one-line import swap.

The manager already keeps its listeners through addListener and removeListener. Some callers probably expect register/unregister names, in the same way SwitchManager and StorageUtil are getting thin aliases like isOpen and hasSdcard. So I'll add static register and unregister methods that just delegate to the existing methods. That way duplicate handling and removal stay in one place and nothing gets a second listener store. A test should check that a listener registered through register gets state callbacks, and that after unregister it stops getting them, just as it would with addListener and removeListener.